CalendarActivity declares locals that are never read. One is a title-height value in init(). The other is a StringBuffer built alongside the notepad cursor loop. They trigger unused-variable warnings and make readers wonder what they were meant for. They should go, and behavior must stay exactly the same.

In init(), titileHeight is computed from Calendar.ScreenHeight * 101 / 762. The method then goes on to fetch titleLayout and re-apply its own layout params without using that value. In the notepad-loading code, a StringBuffer named buffer is created right after dbHelper.loadAll() and before the cursor loop. As far as I can tell nothing appends to it or reads it. Both are dead locals: an integer expression with no side effects and an allocation with no effect. Deleting them cannot change layout or the database reads. The companion CalendarActivity_04_17 carries the same pair of leftovers, and I'm clearing those in the same pass.

Nothing else needs to follow. The cursor handling, notepadArray setup and the title layout params all stay as they are. I should still confirm that buffer really has no later use further down the method before deleting it. Beyond that, a clean compile with the warnings gone is the check. No behavioral test is really meaningful, apart from confirming the title bar and today's notepad entries render unchanged.